Damages that arrive with a unit in an SNX import are stored on the unit's equipment, but the unit inspector (INSPECTOR_UNIT) does not reliably show them. Its damages tab (INV009) should list the damages the SNX gave that unit and only those. The damages table opened on the unit's equipment state (TABLE_EQ_DAMAGES) should list the same damages. A clerk checking a container's condition can then use either the unit or its equipment state and see the same damages, and will not conclude that a damaged box is clean.

Today the inspector test imports two MAT units, TABU3200012 and TABU3200028. Each has a bare D40 equipment element, and the test checks holds, the offered equipment state, the itinerary, and that the equipment and events lists belong to the unit. Nothing gives the equipment damages, and nothing opens a damages view. I will give each equipment a damages block with a minor DOOR dent and a major ROOF hole. Then I will assert that the unit's INV009 inspection has exactly 2 rows, and that TABLE_EQ_DAMAGES, executed with the equipment state's key as both source and baseEntityGkey, also has exactly 2 rows.

The equipment-state side needs the most thought. The damage items belong to the unit equipment's damages, not to the equipment state, so a table based on the state has no direct path to them. The code already keeps damages there, so I will not copy damages onto the state. Instead the state will expose the key of the unit equipment that carries its equipment on the active unit of the state's operator. It looks that up through the unitFinder bean's findActiveUeUsingEqInAnyRole and returns null when no active unit uses the equipment. The damages table can then be driven from that key. The table definition probably needs to be pointed at the new key, and that still needs a look.

Edge cases: both units carry identical damages, so a count of exactly 2, not 4, shows the rows are scoped to this unit's own equipment. An equipment state with no active unit should give an empty table, not an error. Alongside this, setUnitDamageVao in UnitEquipment has two weaknesses that surface once damages are shown and saved again. It overwrites the reported date, repaired date and description with whatever the holder carries, so a holder without them blanks them. I will set those three fields only when the holder has them present. It also drops unnamed items with retainAll on the collection without deleting them. I will remove each one through deleteDamageItem, delete it through HibernateApi, and still count it as an update for UNIT_DAMAGES_UPDATED.

The mobile yard test should pin down the round trip. A second inspection of the same unit shows the stored damage's type and component. Committing only new notes then keeps the same damage item, with the same gkey, on the unit.